The configuration-alert handling and the navigation menu code still go through the old view-model accessors: managers() for analytics, session for login state, and a configuration object read through properties. The view model now exposes its data through repositories, such as the login and configuration repositories, so these call sites are out of step with it and probably no longer compile. Please move them onto the repository-based accessors. Nothing the user sees should change: the same analytics events with the same ids, the same menu items shown or hidden, and the same null fallbacks.

Right now manageConfiguration logs AnalyticsEvent.CONFIGURATION_ALERT in three places. These are the forced update, the optional update, and the generic alert, which falls back to "-1" when there is no id. All three reach the analytics manager through viewModel.managers().analyticsManager. manageMenuFromConfiguration checks viewModel.session.isLoggedIn. It then reads the upload, game and procedure flags from viewModel.configuration, using uploadDocuments(), isGameEnabled and isProceduresEnabled.

The view model is moving to a repository layout, and other call sites are moving the same way. Dialog code now reads activity.viewModel.twoFARepository and loginRepository.password. The alert dialog asks settingsRepository.isUpdatedVersion() where it used to ask preferences(). These call sites need the same treatment. For analytics I plan to use loginRepository.analyticsManager, which seems to be where the manager now lives. I still need to confirm that loginRepository really exposes analyticsManager. For login state I'll call loginRepository.isLoggedIn(). The configuration flags become method calls on configurationRepository: uploadDocuments(), isGameEnabled() and isProceduresEnabled().

A shim that keeps managers() or session alive on the view model would also work, but I don't want that. It would leave two ways of reaching the same data, and the nearby files are clearly dropping the old accessors. So I'm moving each caller directly.

The edge cases are in the null handling, and I want it to stay exactly as it is. Upload visibility still uses ?.isLoggedEnabled ?: false when logged in and ?.enabled ?: false when logged out. The game flag keeps its ?: false, so the new isGameEnabled() presumably still returns a nullable Boolean and I should check that. isProceduresEnabled() is used without a fallback, so it has to return a non-null Boolean. The logged-out branch touches only the upload item. The game and procedure items keep their current visibility there, and I'm not changing that. Only the forced-update path posts FingerprintDismissEvent, and only the generic alert refreshes the menu. Both stay that way.

If a test exists, it should check that each alert path logs CONFIGURATION_ALERT with the right id. That means the FORCE_UPDATE type, the OPTIONALUPDATE type, the alert id, and "-1" for a missing id. It should also check that menu visibility follows the repository flags in both logged-in and logged-out states, including the false fallback when uploadDocuments() or isGameEnabled() returns null.